The image card screen no longer builds. The game builder and the pager and phonemes fragments have had their methods renamed, and the adapter behind this screen still calls the old names. The hangman, choose-word, find-image and listen-write adapters are being moved to the new names as well. This adapter needs the same update so the project compiles. The card game must behave exactly as before: same deck options, same seed, images cached for the game's size, binding skipped until a page is selected, and each card shown still counted as a correct answer.

Today the ImageCardAdapter constructor builds its VocabularyDeck through a GameBuilder chain. The chain sets the index loader and size, enables images, then sets the image cache separately with CACHE_FEW and the pager's game width and height. It also enables progress, sound, transcription, the seed and phonemes. Elsewhere the adapter asks the pager fragment for getSelectedPosition, asks the phonemes fragment for getPosition, and reads getSubtitleArrow when setting the subtitle arrow. The builder and fragment methods have been renamed, so none of these calls resolve any more.

I map each call to its new name and keep the order and the arguments. The index loader goes to setWispManager, the size to setLanguage, progress to enableStats and sound to enableSounds. Transcription becomes setKeepParentheses(true). The cache mode and dimensions now go straight into enableImages. The hangman adapter follows the same mapping. The chain also gains an enableFavorites call, which probably carries over what the old no-argument enableImages turned on; I still need to check that against GameBuilder. I could rework the chain, but that would change game behaviour in a pure rename. On the fragments I use getCurrentPosition, getWrapPosition and isExpanded. The name getWrapPosition suggests it may wrap the index, so I need to check that it still picks the same word as before. The deck lookup through deck.setSeed stays as it is. Its name is unclear for a lookup, and since ChoiceCache now reads words directly, I should look at whether that is wanted here too.

A test should pin down three things. First, updatePage runs only when the pager fragment exists and its position is at least 0. Second, the subtitle is the normalized text wrapped in square brackets, and the arrow state comes from the page at that index only when the page is not null. Third, recordAnswer is called with the word id and true, and pending holders stay held by weak references keyed by word id.